The in-app browser gives its JavaScript bridge to every page it opens, including third-party shop and promo pages reached from our own. Only the app's own https pages, on our domain or its subdomains, should be able to call the bridge. Any other page, including one reached by following a link, should load without it.

Right now, when the activity sets up its WebView, it calls addJavascriptInterface once with a JsInterface built from getTargetUrl(), under the name "JSInterface". Nothing removes it later, so every page the WebView loads afterwards can reach it. The fix is to decide per URL instead of once. I'll add one helper that parses the URL. It adds the interface when the scheme is https and the host is exactly our domain or ends with a dot followed by our domain. Otherwise it calls removeJavascriptInterface. The leading dot matters, because a host that merely ends in the same letters must not match. A null URL becomes an empty string and falls into the remove branch.

The helper has to run at every point where a page begins: in setup in place of the old unconditional call, in loadUrl, and in BrowserClient.onPageStarted so that followed links are covered. Interface changes probably only take effect on the next load, so the timing inside onPageStarted still needs a look. The bridge keeps using getTargetUrl() as before. The existing test should open one of our own pages. A new test should check three things: a third-party start page has no bridge, our page has one, and following a link off-site drops it.